The horizontal card row still calls a cell composable named CardGridItemContent with a `selectable` argument. The grid tile is now CardGridItem, whose selection parameter is `isSelectable`, so the row no longer matches it. The row should render cells through CardGridItem, and its header comment should name it too.

Today buildCardRow, a LazyListScope extension, builds each cell with CardGridItemContent and passes card, selectable and onClick. The grid side already emits CardGridItem per card and calls its selection flag `isSelectable`. So the row points at a name and a parameter label that no longer match the shared tile, and it probably won't compile. I considered keeping an adapter under the old name, but that would leave two names for one tile. It is simpler to call CardGridItem directly, map the row's own `selectable` onto `isSelectable`, and keep onClick as it is.

I am leaving the row's public parameter named `selectable`, so callers such as SealedDetail, which imports the row under an alias and passes onClick, don't have to change. The file header comment also needs to name CardGridItem. Whether onClick's type matches CardGridItem's still needs a look. A test should check that a row renders one CardGridItem per card and that selectability and clicks reach each cell.